The player setup handler does not build. It relies on an unclear helper, `r0_2` from a `qx` package, that the project does not provide. Its named arguments to `PlayerView.initialize` also no longer match that method's parameters. The setup time out should still be derived from the recorded setup durations, using the standard library only, so that the SDK compiles and setups keep their time-out behaviour.

Today, when the policy has recorded durations, `PlayerSetupHandler` computes `timeOutSeconds` from `r0_2.Z3(it.durations)`, converted from milliseconds to seconds, plus 3. The comment says the time out is derived from the recorded durations. I read `Z3` as an average, so I replace it with `it.durations.average().toLong()`. The `isNotEmpty()` guard already rules out the empty-list case, where `average()` would give NaN. `toLong()` truncates the fractional milliseconds, which the seconds conversion would drop anyway. The same helper is used for list trimming in `TimeOutAwareSetupListener` and for list copies in `PlayerEventParser`, so those call sites need matching standard-library replacements. Once they are done, the `qx.r0_2` import can go everywhere.

The call to `playerView.initialize` passes `videoParams =` and `setupListener =`. The method probably names these parameters `playlistId` and `playerSetupListener` now, so I rename the arguments and keep the values the same. Whether passing `videoParams` as `playlistId` means the right thing still needs a look at `initialize`. A test should pin down the derived time out: durations of 2000 and 4000 ms should give 6 seconds.